AdViewNative only works with an Activity context. Given an application context, it fails when it reads display metrics for the ad request, and when the user clicks an ad it tries to open the landing page without a new task. Both should work with any Context.

Today the request builder casts `context` to Activity to reach `getWindowManager()`. An application context fails that cast before any ad request goes out. The click path builds an ACTION_VIEW intent for the landing URL and calls `context.startActivity` without FLAG_ACTIVITY_NEW_TASK, which Android refuses from a non-activity context. The catch only prints the stack trace, so the click silently opens nothing. I'll get the WindowManager through `getSystemService(Context.WINDOW_SERVICE)`, which works for any Context, and drop the Activity import. I'll add NEW_TASK to the landing intent every time rather than only for non-activity contexts. It's harmless from an Activity and keeps the code simple. While in here, the fallback ad size when "as" fails to parse has height and width swapped, so it becomes 320 wide by 50 high.

The new test builds the ad on `activity.getApplication()`, answers /agent/native with one ad carrying a landing URL, and waits for the callback. It then reports a click and checks that the started intent carries that URL and the NEW_TASK flag.